The grid image adapter's add-media popup should use the photo/video widget's dialog under its current name. Related classes in the photo/video widget package, such as the evidence grid adapter in the refund log, are moving to PhotoVideo-prefixed names. The adapter's naming and references need to stay consistent so it keeps compiling against that package.

GridImageAdapter keeps a single popupWindow field, currently typed as AddMediaDialog. It builds one in the constructor using galleryMode. setGridMode then rebuilds it with 5 when append is set, otherwise with 4 when gridFourColumns is set, and otherwise keeps the existing one. Each time it calls setOnItemClickListener(this) again. The photo/video widget is moving to PhotoVideo-prefixed names, as MediaGridAdapter becoming PhotoVideoGridAdapter elsewhere shows. So the adapter should point at PhotoVideoDialog, with the same (Context, int) constructor and listener setter.

I'm keeping this a pure type swap at all three construction sites and the field declaration. I'm not touching the mode logic or the "append takes precedence" ordering. Wrapping the old name in an alias would only keep two names alive. I still need to check that PhotoVideoDialog accepts the same mode ints and the same listener interface that this adapter implements, and whether this file's imports need updating. A build, plus a quick check that both gallery mode and the 4/5 grid modes still open the popup, should be enough.